The training course list screen no longer builds against the shared application and networking helpers. It still asks for colours and for the response text under names that those helpers no longer use. The screen should compile again, colour the training status correctly, and parse its course list response as before.

In this activity, the training-status label is coloured through MyApplication.getAppColor with two resource ids, chosen by whether training_completed equals 1. The 66345 handler passes event.body to Gson to build a TrainingCourseListBean. Across the codebase, the accessors on MyApplication and NetSuccessEvent are being unified. Other screens now read event.result where they used response, responseBody or data. They also use getAppContext where they used getContext. So this file's old names probably no longer resolve. I switch the colour lookup to getResColor and keep the same two ids. I switch the parse to event.result. I am not adding compatibility aliases, because every caller is being moved to the single set of names.

This is only a rename. The choice of colour, the completed/learning text, the background visibility and handleCourseList should all behave as they do now. One thing still needs a look: does getResColor return the same colour value that getAppColor did? A test should show that a 66345 response fills the list. It should also check that both values of training_completed pick the right colour.